The collage background picker needs to move onto AndroidX and Glide's public API along with the rest of the app. It still imports the old support-library widgets. Its list holder extends an unclear type named `er`, and it calls short, unclear methods on the adapter and on Glide that the named library APIs do not expose. It also builds its layout manager without a context. The picker should keep working exactly as it does now: a horizontal list of background images, a selection mark that moves when tapped, and the chosen image loaded as the collage background. The code should build cleanly against the current libraries.

Today the collage `BackgroundGroupView` sets up a horizontal `RecyclerView` with `LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. It defines `BackgroundHolder` on top of a class called `er`. On click it calls `mAdapter.c(...)` once for the old index, if that index is non-negative, and once for the new one. It then loads the file through `c_2.a(mActivity).d().l().a(path).a(target)`. These short names are unclear, and none of them match the public RecyclerView or Glide API the project is moving to. The orientation-only `LinearLayoutManager` constructor also probably does not exist there. So the file has to be rewritten against the named APIs rather than patched around.

The mapping follows from what each call does here. The holder is a view holder, so it extends `RecyclerView.ViewHolder`. The two adapter calls redraw the old and new rows, which is `notifyItemChanged`. The Glide chain becomes `Glide.with(mActivity).asBitmap().disallowHardwareConfig().load(path).into(new BackgroundTarget(mCollageView))`. I keep the bitmap form and the hardware-config opt-out because `BackgroundTarget` probably hands the bitmap to the collage view for drawing and blurring. A hardware bitmap could fail there, so I don't want to drop it for a shorter chain. For the layout manager I pass `recyclerView.getContext()` with `HORIZONTAL` and `reverseLayout` false. That keeps the orientation and item order as they are now. The support-library imports become their AndroidX equivalents.

The click order has to stay the same. The old index is refreshed only when `mCurrentBackgroundIndex >= 0`. Then the index moves to `getAdapterPosition()`, and then the new row is refreshed. The path is still recorded on `mCollageView` and the blur is reset right away, separately from the asynchronous image request. I am not changing that logic in this pass, only the API it goes through.

The same migration is needed elsewhere, and those files should be converted in the same pass so the build is consistent. They include the freestyle `BackgroundGroupView`, `StickerGroupView` and the collage `FilterView`, which use the same layout-manager constructor, adapter notifications and Glide chains. A test should cover several things. Tapping a second item should trigger change notifications for both the previous and the new position. The list should lay out horizontally and not reversed. Picking an image should load it as the collage background, and the stored path and blur progress should update at once.